The tasks screen still calls the main controller and the activity under the old, inconsistent method names: "journeys" in one place, "label" in another. Elsewhere in the app these calls now follow one naming scheme based on tasks, services and the current screen. Because of that mismatch, this screen is out of step with the rest of the codebase and probably no longer builds. It should load and refresh a service's tasks, save an edited task, mark a service's tasks complete or not, and report which screen is showing, all through the shared naming. Behaviour must not change.

Right now the fragment loads its rows in cargarTareas and actualizarLista through getJourneys(servicioId). After a task is edited, it saves it with updateJourney. When every row is done it calls setJourneysCompleted(servicioId, "S"), and otherwise "N". When the view is created it tells ActividadPrincipal which screen it is through actualizarLabel(3). The controller API is being renamed throughout the app. Other callers are already moving to getTasksByService, updateTask, hasTask, deleteTasksByService and similar names. The other fragments move from setSelectedSection or selectSection to setCurrentScreen(3). This file is one of the leftover call sites.

I could keep the old names alive as thin aliases on the controller and the activity. That would spread the inconsistency this rename is meant to end, and the other call sites are switching outright. So I map each call straight across and keep every argument as it is. getJourneys becomes getTasksByService, updateJourney becomes updateTask, setJourneysCompleted becomes updateServiceTasks with the same "S"/"N" flag, and actualizarLabel becomes setCurrentScreen with the same 3. The getTransfer(servicioId) lookup for the service header stays exactly as it is here. Whether it should also move to a service-named getter is something I still need to check on the controller.

The behaviour has to stay the same in every respect. That covers the size-zero check that hides llOpciones, the copy of returnTime and note onto the selected item before saving, and the contador == adapter.getCount() comparison that decides between "S" plus the POST and finish prompt, or "N". One thing I need to confirm on the controller is that updateServiceTasks writes the same completion column setJourneysCompleted did. I also need to confirm that getTasksByService returns the same rows in the same order, because the selected position indexes into the adapter.

Beyond this file, any remaining callers of the old names have to move too, and the controller and ActividadPrincipal need to expose the new ones. A test should pin down three things. Completing the last task should store "S" and trigger the update. Leaving one incomplete should store "N". Reloading should show the same tasks for a given service id.